The lifecycle guard that a waiting observer registers on the main thread still holds its owner as a project-specific ActionHandler. It registers through onEnd/onStart. It should hold an AndroidX Lifecycle instead, so that observers attach to and detach from the real lifecycle the rest of the code now uses.

WaitingObserverRunnable runs on the main thread. It sets the guard's callback to the observer and reads guard.lifecycleOwner, which is typed ActionHandler today. It then calls onEnd followed by onStart on that owner, passing the guard, and throws a null-pointer error when the owner is missing. LifecycleObserverGuard's field and constructor are moving to androidx.lifecycle.Lifecycle, so this runnable no longer compiles against ActionHandler. The matching calls on Lifecycle are removeObserver and addObserver.

I keep the same shape in this runnable. Calling remove before add keeps re-registration idempotent, which matches the order the comment in LifecycleObserver3 asks to preserve. The null check and the "lifecycle is null" message stay as they are. LifecycleObserver3's subscribe and unsubscribe paths need the same switch, and every construction site of the guard should probably be checked so that it passes a Lifecycle. A test should pin down that the guard ends up registered exactly once after the runnable runs, even if it was already attached. It should also check that the waiting thread is still woken afterwards.